Picking an audio file from the Downloads folder through the system file picker fails on newer Android versions. The Downloads provider now hands out document ids that are not plain numbers, such as ones that carry the file's path or a media store reference, and the app can't turn these into a file path. Files picked from Downloads should resolve to the real file just as other picks do.

Today, in the branch for the "com.android.providers.downloads.documents" authority, the path lookup takes the document id from DocumentsContract.getDocumentId and passes it to Long.valueOf. It then appends that number to the public_downloads content URI and queries the data column. That only works for numeric ids. An id like "raw:/storage/emulated/0/Download/song.mp3" makes Long.valueOf throw, and so does an "msf:" id. My fix is to check the prefix before parsing. For "raw:" the rest of the id is already the path, so I use it directly. For "msf:" the rest is a MediaStore row ID, so I query MediaStore.Files' external content URI with "_id=?" through the existing getDataColumn helper. Anything else stays on the current numeric path. I'd rather branch on the known prefixes than catch NumberFormatException, because a catch would hide why the lookup failed and still not give the path.

While I'm in this file, I'll close the raw-resource stream used for the no-watermark bitmap after decoding, and close inputStream2 next to the other streams in the copy block. The test should register a documents provider for the downloads authority and build a document URI with a "raw:" id. It should then assert that getFileFromUri returns exactly that path.